Tapping an entry in the message center's comment list should open the same screen that a notification of that type opens. It should also tolerate messages whose type is missing. Today this tap uses its own routing, so the two paths can disagree. The like list needs the same fix.

In CommentMessageAdapter the click handler calls context.createIntent(item.type, item.type_id, false). It passes the message's type and type_id rather than anything from the comment text. This gives the message center a separate route from the one notifications use. I want both entry points to go through notificationNavigation instead. Then a given type and id always land on the same screen, and a fix to the routing applies everywhere. The handler becomes notificationNavigation(context, item.type.orEmpty(), item.type_id, false), keeping the trailing false flag as it is.

The new helper probably takes a non-null type, while item.type looks nullable. So I pass orEmpty(), which turns a missing type into an empty string. I still need to check what notificationNavigation does with an empty type, ideally nothing or a harmless default. LikeMessageAdapter gets the same swap, using its nested likable_id. Once no caller is left, createIntent's import goes, and the helper may be removable too. A test should pin down that a comment message routes by its type and type_id, and that a null type does not crash.